In the add-repair-goods dialog, picking a different category leaves the previously chosen item name on screen. That stale item may belong to another category, so the entry can end up mismatched. Also, when an existing entry is opened for editing, its item code is not known to the dialog. Changing the category should reset the item, and editing should keep the entry's item code.

Right now, choosing a category in the category list's item-click handler sets parentName, writes it to tv, and sets parentCode. It never touches tv_namae or childCode, as the comment there notes, so an earlier item pick stays visible and its code stays in childCode. Separately, when the dialog is filled from selectedVO for editing, tv_namae gets goodName but childCode stays "", so the item shows on screen while the dialog holds no code for it. Whatever reads childCode later probably ends up with an empty code for an unchanged edited entry. That needs checking against the save path.

My fix has two parts. In the edit branch I set childCode from selectedVO.code. In the category handler I clear tv_namae and reset childCode to "". I'd rather clear on every category pick than compare the new parentCode with the old one. Re-picking the same category costs the user one item reselect, which is harmless. I'll update the field's doc comment and the handler comment to say this. A test should open an edited entry and confirm childCode equals its code. It should then pick a category and confirm the item text and childCode are both empty.